When the input runs out of tokens, getDouble and getBoolean crash with a NullPointerException and do not report anything. They should report the problem the same way as other bad input, naming the API/ToolMethod entry, so a truncated or short input file gives a readable error instead of an unhandled crash.

Right now getDouble passes getString(ut) straight into new Double(...). When getString returns null at the end of the input, that constructor throws NullPointerException. The catch only handles NumberFormatException, so the exception escapes and errorReport 200000 never runs. getBoolean has the same problem in a different form: it calls s.equalsIgnoreCase("true") on a null s. The fallback errorReport 100007 was written for exactly this kind of bad token, but it is never reached.

The smallest fix is to make null go down the paths that already exist. I can't simply widen the catch, because getBoolean has no try at all. In getDouble, wrapping the value in String.valueOf turns null into the text "null". That text throws NumberFormatException and is reported with the existing message. In getBoolean, I flip the comparisons to "true".equalsIgnoreCase(s), so a null s drops through to the else branch and errorReport 100007 prints "null". Whatever that branch returns afterwards stays as it is. A test should feed both methods an exhausted token stream and check that the right error code is reported and no exception escapes.